The rate dialog's click handler no longer matches the dialog it drives. RateDialog and its view binding now expose the listener as onRatedListener, the chosen stars as rating, and the buttons as btnCancel and btnGotIt. RateDialogHandler still refers to callback, starCount, btnClose and tvNotNow, so the project does not build. The settings screen's rate flow is meant to be covered by Robolectric tests, and those cannot run either. The handler should use the dialog's current names and keep its behaviour unchanged, including the thank-you state, the analytics event and dismissal.

RateDialogHandler branches on the clicked view. On submit, it reads the AndRatingBar value. At 4.0 or below it goes through the dialog's listener and only stores the rating. Above 4.0 it also sets MyApplication.canShowResumeAd to false before starting the review request. It then logs "rate_submit" with a "rate_star" bundle built from the star count. Finally it switches the dialog to a thank-you state: new title and content text, a close-type button shown, and the stars, submit and not-now views hidden. The not-now branch and the fallback branch both dismiss the dialog through the listener's c field.

The cause is a naming mismatch. RateDialog now declares onRatedListener, viewBinding and rating, and ChildLanguageBinding holds btnCancel, btnGotIt, btnSubmit, ratingBar, tvContent and tvTitle. The handler still uses callback, starCount, btnClose and tvNotNow, none of which exist any more. I could add aliases on the dialog or binding to keep the old names alive. That would leave two names for each thing, and the new tests already reach the dialog by its current names. So I rename the uses in the handler instead and change no logic. The 4.0 threshold, the a_4 == 1 check that decides between a SettingActivity and a MainActivity host, and the order of turning off the resume ad before the review request all stay as they are.

A few mappings need care. The thank-you button to show is btnGotIt. The not-now view to hide is btnCancel, the binding's name for it. The analytics value now comes from rating, which RateDialog documents as a whole star from 1 to 5, or 0 when the bar reports a fraction, and which defaults to 5. The two dismiss paths still do nothing while the listener is null. I also update the comments that name the old identifiers.

A test should open the rate dialog from SettingActivity and submit. It should check that btnGotIt becomes visible while btnSubmit, btnCancel and the rating bar are hidden. It should also check that canShowResumeAd turns false only for ratings above 4.0, and that tapping not now dismisses the dialog. I still need to check other callers of RateDialog's old field names.